The Galois field class types its `zero` and `one` members as `app.dispatch.CallTransMsgBinding`, a name that says nothing about what those values are. They are polynomials over the field. The same unclear naming shows in `FIELD_301_ALIAS`, which hides that this field is the one used for Data Matrix. Readers of the field code should see plain, meaningful types and names. The behaviour must not change.

Today `GaloisField` builds its exp and log tables in the constructor. It then creates `zero` and `one` as `CallTransMsgBinding` instances, passing the field and a coefficient array of {0} or {1}. That class is clearly a polynomial over this field, but its name and its `app.dispatch` package give no hint of that. Anyone reading the arithmetic code has to look it up. The constant `FIELD_301_ALIAS` is just as opaque. It points at `FIELD_301` (primitive 0x12D, size 256, generator base 1) without saying why a second name exists. I will give that alias the name `DATA_MATRIX_FIELD`.

I switch the import to `poly.Polynomial` and retype both members. The constructor calls keep the same `(this, int[])` shape, so nothing about construction or the coefficient arrays changes. `FIELD_67_ALIAS` is still unclear, but I leave it alone because I can't name its purpose with confidence. Renaming the type and the constant means every user of `CallTransMsgBinding` and `FIELD_301_ALIAS` across the project still needs a look and an update.

The `app.util.StringUtils` import stays. Its new helper `appendNumber` probably serves the `toString` formatting. A test should check that `zero` and `one` are `Polynomial` instances with coefficients {0} and {1}. It should also check that `DATA_MATRIX_FIELD` is the same object as `FIELD_301`.